After a device login completes, the account is not found again when the app starts next time. The saved login should be read back from storage so that loginInfo, including its user id, is available after a restart, and users do not have to log in again.

AccountManager handles the device login answer in handleLoginResponse. The keys of that answer are hidden, so a single value stands for both the login and its token. The test helper setDeviceLogin(null) clears the in-memory login, much as a fresh start would. After that, loginInfo comes back empty even though the login finished. So either the answer is never written to the store, or loginInfo does not fall back to the store when memory holds nothing. I need to check which. The fix I intend is for loginInfo to read the stored value lazily when the in-memory login is null, rather than only filling it during an explicit init call. A lazy read covers every entry point without callers having to remember an extra step.

Edge cases are a missing or malformed stored value, which should leave loginInfo null and not throw. The new test calls handleLoginResponse through reflection with a one-value JSONObject holding the user JSON. It then clears the current login and asserts that the userId "u-7" comes back. At the end it clears the login again so later tests start from an empty state.